When a counted bean table shows a leading row-number column, editing a cell writes into the wrong field and clicking a header sorts by the wrong field. Clicking the number column should leave the row order alone, and header refresh should cover every visible column. A model built without an explicit row limit should also behave as unlimited rather than capped.

Today `setValueAt` in `BeanCountedTableModel` passes the view column straight to `setValueByColumIndex`, and `setSort` builds its `TableDataComparator` from `_col` unchanged. When `m_isNumbering` is on, model column 0 is the row number and data columns are shifted by one, so both end up one field off. Sorting on the number column itself goes to a data index that does not match it. The header refresh loop also stops at `m_columns.length`, which is probably one short of `getColumnCount()` when numbering is on, so the last header keeps stale arrow text. I'll subtract one from the column when numbering is on, skip sorting entirely for column 0, and loop over `getColumnCount()`. This matches the same fix going into `BeanTableModel` and the header listener in `AbstractBarcodeTableModel`.

Separately, `max` defaults to 0 while `isUseMaxCount` is true, so a model built through a constructor that never sets `max` is probably trimmed to nothing. Defaulting it to `Integer.MAX_VALUE` makes that case unlimited. Tests should build a log model without a max, check that an edit lands in data column 0 when view column 1 is written with numbering on, and check that clicking column 0 keeps the order.